When the get-latest-templates update form fails validation, the update goes ahead anyway and the validation errors are never shown. Invalid input should send the user back to the templates form with its errors. Update-failure messages should also actually reach the page.

Today the update handler calls updateForm.doValidate and keeps the returned ActionMessages, but it never checks them. It reads getOverwrite and carries on with the update whatever validation found. When the update itself fails, the handler adds an "updateError" message to that same collection, but nothing stores it on the request. So the user sees neither the validation errors nor the failure message, and probably just lands on the updating forward.

I'll return early when messages is not empty. The target depends on isViewByPage: templatesFormViewByPage or templatesFormViewByTemplate, each passed the messages. That reuses the existing form-rendering paths rather than adding a new forward. In the failure branch I'll call saveMessages(request, messages) after adding the error, so the updating forward can show it. A test should check that an invalid form returns the correct view for both isViewByPage values without running an update, and that a failed update leaves the error in the saved request messages.